On the home screen, the only way to swap what the widget slot shows is through the slot's menu. When the slot holds the default clock, a long press on the clock's frame does nothing. Users expect a long press on any widget in the slot to open the widget picker. The widget they choose there should replace the clock and stay chosen, so that it is still in the slot the next time the home screen loads.

Today the slot starts out holding a ClockWidget, and the picker dialog with its recycler_widgets list is reached only from the slot's menu. The existing tests cover a card the slot starts with, its memory chart, and a pick made through the menu. That pick swaps in a CardWidget and writes the chosen id under widget_slot_0 in PreferenceStore. Nothing listens for a long press on the slot's first child, so pressing the clock's frame does not open the picker. I want that long press to open the same picker the menu uses, so it goes through the same pick, replace and save path rather than a second one.

Because the two routes share one path, the outcome of the pick should not depend on how the picker was opened. The thing to check is that the long-press listener sits on the frame, which is the slot's child at index 0. It must still be there after the first widget is swapped in, and it probably should not be replaced by whatever the content view holds.

For the test, I reset HomeScreen and start it fresh so the clock is the starting widget. I then long-press the slot's first child and find the picker in ShadowDialog's latest dialog. From its ButtonAdapter I pick the WidgetContext with id 6. After that I wait for a CardWidget and check three things: its card is a SystemStatusCard, its view's parent is fl_content, and widget_slot_0 now holds 6. The class doc comment should also say that a long press on the frame opens the picker.